In the phone login screen, setup code registers the login view model for loading state twice and attaches the click listener to the code button twice. This duplication is confusing and may cause redundant loading handling. Each setup step should happen exactly once.

During view model setup, LoginPhoneActivity calls registerLoadingViewModel(loginViewModel) right after binding the model. It then calls it again after creating CodeHelper. In the listener setup, setOnClickListener(tvCode) runs first, and again after the protocol and privacy links are wired. The repeated calls look like copy-paste leftovers. Depending on how BaseActivity implements registerLoadingViewModel, the second call probably adds a second loading observer, so the loading dialog could be shown or dismissed twice. That still needs a look in BaseActivity. A repeated setOnClickListener on a plain view just replaces the listener, so that one is harmless but noisy.

I keep the first call of each and drop the second. The first calls already come in the right order: registration runs right after binding, and tvCode gets its listener alongside the other views. The codeData observer stays as it is. A test should confirm that a login or code request shows one loading indicator and that tapping tvCode triggers a single code request.